When a camera's detection feature depends on a subscription, analytics cannot tell whether that subscription was cancelled or is still active. We want both states reported per device under the camera detection category, so we can see how often detection stalls because a subscription lapsed.

EventTracker2 is a set of static helpers that each call Analytics.logDeviceEvent with a category, an event name and the deviceId. The function-introduce and target-track events are already covered this way. Nothing records the subscription state behind camera detection. The AI detection screen is being reworked, and it probably needs to report whether the detection it shows is backed by a live or a cancelled subscription.

I am adding two helpers in the same shape as the existing ones, one for cancelled and one for active. Both use the "camera_detection" category, and the event names are "camera_detection_subscription_cancelled" and "camera_detection_subscription_active". I am not adding one method that takes a boolean. Keeping each event in its own method lets call sites read clearly and matches the file's one-event-per-method pattern. The callers in the detection view model still need a look so each helper fires exactly once per state check. A test should check that each helper passes exactly these category and event strings, along with the deviceId it was given.